The compose component builds its card content with a hand-rolled ComposableBlock wrapper instead of the Compose runtime's own composable lambda. The content should come from the standard runtime factory, with the same key and tracking flag, matching the other components being migrated at the same time.

Right now the ComposeComponent constructor wraps a ComposeSectionLambda in a local ComposableBlock, passing the key 903772275 and true. It then hands that block to ComposeContentLambda19. The other call sites across the codebase are moving to ComposableLambdaKt.composableLambdaInstance with the same key and flag. I want this file to follow suit so the runtime owns the restart-scope and tracking behaviour instead of a parallel type. Keeping ComposableBlock here would leave one site on a different path from the rest.

The argument order differs: key first, then the tracking flag, then the lambda. It is easy to swap these by mistake. The local becomes a ComposableLambda, and the import goes in. I still need to check that ComposeContentLambda19 accepts a ComposableLambda where it took a ComposableBlock. One call site elsewhere needed a cast to Function2, so the constructor signature may need a look. A test should pin that the ui wraps content created with key 903772275 and tracking enabled, and that it still renders the section.